When an article's details are reloaded, or the same adapter is given new details, no red packets appear any more. Keys that already got a packet before are remembered for the adapter's whole life, and the count never resets. Each new set of details should start the red packets fresh, so that readers see them again after a reload.

Right now, when a paragraph is bound, each spread key is matched literally against the text. A key gets a red packet span only if it matches, `mRedPacketCount <= spreadKeys.size()`, and the key is not yet in `mAlreadyAddKeys`. Both the counter and the set only ever grow, and nothing resets them. The code comment itself says the set is never cleared. So after the first load of details, a reload with the same keys finds every key already marked and adds nothing. The counter can also reach the limit and block new keys.

The natural moment to reset is when the adapter receives new details. `setParentData` is the entry point for both the first load and a reload, so I override it. It calls super, then zeroes `mRedPacketCount` and clears `mAlreadyAddKeys`. Resetting inside bind would be wrong, because that runs per row and would lose the one-packet-per-key rule. I also update the comment to say the rule is now per details given. Whether callers always go through `setParentData` on a reload still needs a look. A test should check that a key marked once is marked again after `setParentData` is called a second time, and still only once per load.